In the test driver, looking up a view by id on the main screen can fail even though a matching view is visible. A hidden tab page may hold a view with the same id earlier in the tree. Lookups and visibility checks should find the visible one, so tests for the home and dynamic pages behave correctly.

Right now `view(idName)` and `isShown(idName)` call `findViewById` on each root. That returns the first view with the id in tree order, and only then is `isShown` checked. On `MainActivity` the tab pages share layouts and ids such as `tv_nickname`, `btn_more` and `like_container`. A page that is off screen can hold the first match, so the lookup returns null and gives up. The visible twin later in the tree is never tried.

I'll write a small recursive walk instead. It drops any subtree whose root isn't shown, returns a view whose id matches, and otherwise descends into the children of a `ViewGroup`. Since `isShown` already accounts for ancestors, pruning at the first hidden node loses nothing. `isShown(idName)` becomes "the walk found something," and the error message stays the same. Tests should cover two things. On the dynamic feed, `text("tv_nickname")` must read the feed's nickname, not one on a hidden page. `isShown("recycler_card")` must be false after switching to tab 1.